IconFontTextView has a new home in com.dorvinia.cylavik.authentication.ui.widgets, so it is no longer in the common base widget package. This live-business view still imports the old location and will not compile until it points at the new one.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to GradientBorderLayout and ShapeTvTextView from the common base views. IconFontTextView now lives in com.dorvinia.cylavik.authentication.ui.widgets. The same relocation reaches many other files. Classes still inside com.dorvinia.cylavik.common.base.views.widget now need an explicit import, because they no longer get the class for free from their own package. ButterKnife bindings and view-binding classes in the user, trend, social and live modules need their imports repointed as well.

The fix here is a one-line import swap, and references in the body stay as they are. I could leave a type alias or a forwarding subclass in the old package, but the rest of the codebase is being moved to the new path outright, so I follow that. I'll probably need to check that this module can depend on the authentication module. If it can't, it won't compile. Compiling the module is the real test, and any XML layouts that name the old package still need a look.